Many screen tests set a report's initial and final navigation controls to the same record id by repeating the same two lookups and two setter calls. That duplicated boilerplate is noisy and easy to get wrong. It should be written once and shared by all these tests.

Right now `preenche` in this test looks up `controleEd10ent` and `controleEd10cr` as `ControleDeNavegacao` fields. It then calls `setObjetoIdTextFieldNavegacao(44031L)` on both inside the `emEdt` block, next to the type, date and number fields. SGT6003, SPC5002, SLF1102, SLF4006, SGT1531, SPC6020 and SCC0202 all do the same thing with different field names and ids. I want a shared helper, `faixa(tela, nomeIni, nomeFim, id)`, next to `campo` and `emEdt`. It looks up both controls and sets the same id on each on the EDT, so each caller becomes one line.

Here, the `tipo` control also gets 44031L, but it is not a range pair, so it stays inside the existing `emEdt` block. Only the ent/cr pair moves out. The range is then filled in a separate EDT call before the other fields, and I still need to check that setting the range first doesn't change how the screen behaves. The existing assertions in these tests should keep passing unchanged, which shows the helper fills the same values.